Podcasts can't really be reached or used from the app today. A single show's screen exists, but nothing in the home menu leads to podcasts. There is no list of the shows published on the account's relays and no way to start a new show. Even on a show's screen, episodes only show their title and a trailer marker, so nobody can listen to them.

I want a "Podcasts" entry in the home menu. It should open a list of the shows on the account's relays, let me open any of them, and let me create a new show. Episodes that point to an audio file should be playable right on the show screen.

Right now `PodcastScreen` reads the show note's event, wraps it in `PodcastShow`, and hands a loaded feed to `PodcastShowLoadedFeed`. That function draws a `LazyColumn` of `EpisodeHeader` items. `EpisodeHeader` only turns the event's "title" tag, and "Trailer" when "episode_type" is "trailer", into `TextActions`. It never looks at the episode's "enclosure" tag, so there is no audio. There are also no routes leading to this screen, so the feature is stranded. The other files take care of the routing: a `Route.Podcasts` object, a `Route.Podcast(address)` class, their branches in the nav content, and a "Podcasts" menu item. What this file needs is the list screen and the player.

For playback, `EpisodeHeader` reads the enclosure URL, defaulting to empty. It builds a `LoadedMediaItem` from `MediaItem.fromUri`, wrapped in `remember(url)` so recomposition doesn't rebuild it. It renders `PodcastEpisodeAudioPlayer` only when the URL is non-empty. That condition also protects the `event!!` calls. If the event is null, `tag` gives null, `orEmpty` turns it into "", and the player is skipped. The player needs a waveform, and nothing in the event provides one, so I pass a flat `WaveformData` of 20 values at 0.5. It also wants the show's name. Rather than passing the whole `PodcastShow` down, I thread just `show.title` as a String through `PodcastShowLoadedFeed` and `EpisodeHeader`. That keeps the signatures narrow. It means updating every caller: `PodcastScreen`, `episodeCardRestart` and `podcastShowLoadedFeedRestart`. I give the player a `MediaControllerState` built from a `MediaController` as a file-level value, so every episode header uses that same instance. Whether that is enough for several headers in one list still needs a look.

For the list screen, `PodcastsScreen` reuses the same back-button row as `PodcastScreen`, with `PodcastScreenPopBack(nav)` and `podcastPiece(2)`, plus a title piece. I don't know exactly what each numbered `podcastPiece` renders, since the name doesn't say. I'll check that pieces 4 and 5 are the empty-list message and the header I expect. The shows come from `relayNotes` with a filter on `PODCAST_SHOW_KIND`. Each one is mapped to `PodcastShow` and deduplicated with `distinctBy { it.address }`. Shows are addressable, so the same show can arrive in several versions, and it should appear only once. Tapping a title navigates to `Route.Podcast(it.address)`. The nav side resolves that address through `LocalCache.getOrCreateAddressableNote` and opens the existing `PodcastScreen`.

For creating a show, I don't want to write a new form. The authoring package already has `PodcastForm` and `EditPodcastShowViewModel`, so "New show" builds a blank show to feed them. It is an `Event` with the account signer's pubkey, the show kind, and a "d" tag from a random UUID, so each new show gets its own address. A nullable view-model state switches between the button and the form. The form's dismiss callback sets it back to null. Keeping this inline on the list screen avoids another route just for authoring.

The imports get regrouped with wildcards for compose layout and runtime, the playback composables, note types, authoring and quartz podcasts. This screen pulls from many of them, and the explicit authoring imports were already a long run.

For testing, the home menu test should click "Podcasts" and assert that a "Podcasts" node exists afterwards. The menu closes on selection, so that node probably comes from the screen's own header. It is worth also pinning down three things: an episode without an enclosure renders no player, a show seen twice is listed once, and tapping "New show" brings up the form.